The account job test that checks a user can reach the add-account screen does more than its job describes. Besides the spinner's last entry and the account list's "new" menu action, it pretends to be the system: it grants itself the account-manager permission, binds the app's authentication service, and drives the hidden authenticator binder interface by hand. That part leans on internal framework interfaces rather than anything a user does in the app, so it is brittle. The test should cover only the two in-app ways to add an account, and its name should say so.

Right now job3_addAccountFromSpinnerListAndSystem walks three paths. It launches the app, opens the add-account screen from the spinner's last entry, then starts AccountListActivity in MODE_ALL_MODIFICATIONS, taps R.string.action_new, and checks that the next activity is AddAccountActivity. After that it switches to a "system" path. It grants Manifest.permission.ACCOUNT_MANAGER to the Robolectric application and builds AbacusAuthenticationService with Robolectric.buildService. It binds with AccountManager.ACTION_AUTHENTICATOR_INTENT, wraps the binder through IAccountAuthenticator.Stub.asInterface, and calls addAccount for "ch.abacus.android.abaclik2.account" with a hand-written IAccountAuthenticatorResponse.Stub. Finally it reads KEY_INTENT from the result and checks the component class name.

That third path is the problem. IAccountAuthenticator and IAccountAuthenticatorResponse are framework-internal binder interfaces, so the test depends on how they are exposed and on a permission grant that only exists to let it impersonate the system. None of it is a step a user takes in the app. It also makes one test stand for two different concerns: in-app navigation, and the authenticator's contract with the system account manager. I'm dropping that block rather than patching it around some other framework detail. The in-app paths are what this job is about. If the authenticator's add-account intent needs a check, it belongs with the authenticator code. Another test file already pulls in AbacusAuthenticator, so that may be covered already, but I still need to look before I rely on it.

With the block gone, the test should be renamed so the name no longer promises a "system" route: spinner and list only. Several imports then become unused and should go so the file stays clean: Manifest, AccountManager, IAccountAuthenticator, IAccountAuthenticatorResponse, Bundle, IBinder, Robolectric and AbacusAuthenticationService. I need to check that nothing else in the file still uses Bundle or Robolectric. RuntimeEnvironment and shadowOf stay imported, and they are probably used elsewhere in the file, which I should confirm too.

What the trimmed test should pin down stays the same as its first half today. The spinner's last entry leads to the add-account screen. The list screen's "new" action, in the all-modifications mode, starts AddAccountActivity. No permission setup or service binding should be needed for either. The other job test classes are being tidied in the same pass, so this fits a wider cleanup of the job tests.